Several names in the capture code are misleading. The IRIGCaptureDataClass constructor takes the on-time point in a parameter called timeLH. Other names are also vague or wrong: temp1/temp2, a sample period called SAMPLE_RATE, and attachment constants naming the wrong formats. Readers get misled, so the names should say what the values are.

In IRIGCaptureDataClass the constructor takes a parameter named timeLH and assigns it to onTimePoint. The javadoc already calls it "the timepoint where the GPS data was collected", and "LH" tells a reader nothing. I'll rename it newOnTimePoint so it matches the newXData, newYData and newInfo convention and the field it feeds. I also update the @param tag so the docs and the signature agree. This is a pure rename. The body still stores the arrays without copying or checking lengths, as its own comment says, and I leave that alone.

The same cleanup runs through the related code, and each rename should be kept local. temp2 in SingleCaptureParentFragment becomes restoredGraph. In MainActivity, the byte-pair variables temp1/temp2 become low/high, and SAMPLE_RATE becomes SAMPLE_PERIOD, because it is 1/SAMPLE_FREQ. The WAVE_BMP and REPORT_CSV references there become WAVE_PNG and REPORT_TXT to match "Waveform.png" and "Report.txt". The constants themselves live in AttachmentDialogFragment, so they must be renamed there too. Behaviour should not change, so the existing tests should simply still pass. A compile check will catch any reference I missed.